The outgoing-message state classes use bare integers (1, 2, 3 and so on) for state codes when they construct states and move between them. This makes the state machine hard to read and easy to get wrong. Every state code should be referenced by a meaningful name shared across the message code.

Right now OutMessageInitState passes 1 to its super constructor. When all components are initialized, it calls setAndUpdateState(2). If SimplyReliableInfra says the message should be sent, it calls setState(3) and then execute(). The comments note what each number means, but nothing else ties 1, 2 and 3 to init, ready-to-be-sent and scheduled-for-server. OutMessage.setState dispatches on the same raw values, and the other state classes repeat them, so a typo would go unnoticed.

I'll reference named constants on Message instead: STATE_INIT, STATE_READY_TO_BE_SENT and STATE_SCHEDULED_FOR_SERVER. Message is the common base, and OutMessage.setState can compare against the same names. The values must stay 1, 2 and 3, because persisted states and comparisons such as getCurrentState() < 3 in the executed-state logic depend on the ordering. The sibling state classes and setState change together. A test should check that the constant values are unchanged and that the init state still moves a fully initialized message to ready and then to scheduled.